Every call to `WeiboManager.getInstance` in the app casts the activity to `Context` by hand, even though an activity already is one. The casts and the imports kept only for them are noise. The call sites should read cleanly without changing what the Weibo SSO, login and share paths do.

In `StampLibActivity.onActivityResult`, the result goes to the Weibo SSO handler first. It goes through `WeiboManager.getInstance((Context) this).getSsoHandler(this).authorizeCallBack(...)`, inside a try/catch that only prints the stack trace. The same cast appears in the other activities, fragments and `WeiboShareClickListener`. An activity is already a `Context`, so the cast is probably redundant. The one thing I need to confirm is that `WeiboManager` has no other `getInstance` overload, for example one taking an `Activity`. If it did, dropping the cast could change which method runs. The cast would then be meaningful and I would keep it.

I'll drop the cast at every call site rather than adding a helper or changing `WeiboManager`, since the calls themselves stay the same. In this file the `android.content.Context` import appears to exist only for the cast, so it goes too. In the other files I remove the import only where nothing else there uses `Context`. There is no new behaviour to test: the build must compile, and a Weibo login or share round trip should behave as before.